The card-table handler for the second client copy refers to its collaborators by names that say nothing about what they are. The table screen is called ListState, the global message listener ActionSlot, the table-grid screen GameSettings, the grid entries TradeEntry, the world screen ClientSession and the paged menu GameCore. Anyone reading the packet flow has to look up each class to learn that "ListState.acceptPacket" is the table's header check. Those classes now carry descriptive names, and this handler and its doc comments should use them. Behaviour must not change at all.

TableHandler is the card sub-handler. initialize() sets the table screen's currentState to 4 and the grid theme to 1, then shows the table screen. It remembers the world handler, unless the listener already points at this instance, and installs itself as the global listener's packetListener. handleMessage reads two header bytes and passes them to acceptPacket before it looks at the command. It then dispatches 50, 52, 20, 53, 51, 21 and 54 to methods on the table screen's singleton. handleGlobal deals with -26 (the grid), -25 (seat taken or back to the world) and -21 (open a screen). None of that logic is wrong. The trouble is the class names it calls through.

The surrounding classes have been renamed to say what they are. The table screen is now CardTableScreen2, the copy-2 twin of CardTableScreen. It holds game, table, currentState, ready, loading and worldHandler, plus acceptPacket, beginLoad, endLoad and enter. The global listener is GlobalListener2. The grid screen with its static theme is TableGridScreen2, and its items are GridItem2. The world screen is WorldScreen2 and the paged menu is PagedMenu2. The import list elsewhere in the project reflects these renames, so this file has to follow or it won't compile. The class comment and the handleGlobal comment name ListState and ActionSlot too, so they need the same update.

I am keeping this to a pure rename and leaving the code alone. I considered tidying while I'm in here. Two things stand out. acceptPacket reads two bytes as call arguments, which relies on Java's left-to-right evaluation. The -25 path also touches currentState and packetListener inline rather than through a helper. Changing either would mix a behaviour change into a naming change and make review harder, so both stay exactly as they are. The static initialisers in the renamed classes still call CalraRel.classLoaded with the old names, "ListState" and "ActionSlot". I am not touching that string here. Whatever records those loads probably keys on it, so it needs a separate look before anyone changes it.

The edge cases are about keeping the order of effects identical. In case 50 the screen's pending flag is cleared and the screen cleared before the body length is checked, so an empty body still leaves an empty table. In case 20 a deal calls beginLoad, and the matching endLoad comes in case 21 after ready is set and the play is added. In -25 with byte 0, currentState goes to 0 and the listener is handed back to worldHandler only if it still points at this instance. Then the world screen is shown. Each of these must map onto the renamed class one for one. That includes -21, which sends screen 2 to GameChooserScreen and any other number to PagedMenu2.openScreen.

Beyond this file, every other reference to the old names has to move at the same time. That covers the world handler, the table's actions such as LeaveTableAction2, and the central import list. The build is the real check that nothing still points at a removed name.

A test should pin down that behaviour did not move. acceptPacket should accept only while currentState is 4 and both header bytes match the low bytes of game and table. A 50 with an empty body should leave the hand empty. A 20 followed by a 21 should leave ready true and loading false. A -25 with byte 1 should set game and table and make this handler the listener. A following -25 with byte 0 should restore the saved world handler. A -26 should fill the grid screen with the decoded items and apply the theme byte it carries.